The lottery activity cache still goes through the old chat API accessor for activities and uses opaque scheduler helpers. It should call the operational-activities endpoint and use the standard RxJava IO and Android main-thread schedulers, like the other screens. Java callers also need a clearly named accessor for the singleton instance.

Right now LotteryActivityCache fetches through chatApi2.activityList. It subscribes on f8.a_2.b() and observes on z7.a_2.a(), and it is unclear what those two are. The other screens are moving to descriptively named API methods and to Schedulers.io() with AndroidSchedulers.mainThread(). This cache should follow the same convention. Otherwise it keeps depending on helpers that are going away, and on an accessor name that probably no longer matches the API. The response type stays CommonRsp<Map<String, List<OperationalActivityVo>>>, and the observer body and the minRequestInterval throttling stay as they are.

I keep subscribeOn(io) with observeOn(main), so the network call runs in the background and the callbacks still land on the UI thread. The lazily created instance has a custom getter. To give Java callers a stable name for it I add @JvmName("instanceOrCreate") on that getter. Any Java call sites that use the current generated name still need a look. A test should check that the request runs off the main thread, that onSuccess runs on the main thread, and that the singleton is created only once.